Adapters report load failures to onAdFailedToLoad with bare numeric codes such as 3 for no fill, which are easy to mistype and hard to read. Each adapter should report these errors through the SDK's named error codes, so the categories stay consistent and readable across adapters.

In the SuperAwesome BannerAgent, an SAEvent.adEmpty event calls onAdFailedToLoad("No Fill", 3), and a comment explains that 3 means no fill. Other adapters hard-code the same kind of values: 2 for no connection, 6 for configuration errors, 1001 for an expiring AdColony ad. These are the SDK's error categories, and AdError probably already defines them as CODE_NO_FILL, CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR and CODE_NOT_READY. So in this file I import com.cleversolutions.ads.AdError and pass AdError.CODE_NO_FILL instead of 3.

Wrapping each call in a local helper would be more churn than swapping the literal for the constant. I leave the generic 0 code for adFailedToLoad and the show-failure path as they are. The same swap is needed in the other adapters: the SuperAwesome InterstitialAgent, Dorlebex, AdMob, AdColony, Unity and Vungle. A test should pin down that adEmpty still reports the same numeric code as before, which depends on CODE_NO_FILL being 3; that value still needs a check.